The language picker, like several other screens, calls collection helpers through the opaque `a8.i_2` class (`P0`, `k1`), so nobody can tell what the code does without looking the helpers up. These calls should go through the standard Kotlin collection functions instead. Behaviour must stay the same: an out-of-range selection still yields no locale, and the installed-language check still works.

Today the selection handler looks up the chosen locale with `a8.i_2.P0(itemPosition, supportedLocales)`. The comment says an out-of-range position yields null, so this is probably a get-or-null helper that takes the index first. The installed-language check builds an `ArrayList` of language codes and turns it into a set with `a8.i_2.k1` before calling `contains`. The names hide what each call does. `P0` in particular takes index before list, which is easy to swap by mistake.

I'll call `CollectionsKt.getOrNull(supportedLocales, itemPosition)` and `CollectionsKt.toSet(arrayList)` and add the import. Writing that first call means reversing the argument order, so I have to make sure the list comes first and the position second. The null branch for a missing locale stays as it is. The same cleanup goes on in the other places that use `k1`, `g1`, `S0`, `h1` and `N0`, since I map each one to `toSet`, `toList`, `joinToString`, `toMutableList` and `first`. A test should pin down that a position past the end of the supported list gives null, that a valid position picks the matching locale, and that `installed` is true exactly when the chosen locale's language appears among the installed language tags.